The chat list guideline view leaks. Each time it attaches, it puts pre-draw hooks on its two target views, the primary and secondary targets, and it never takes them off. When the player screen is torn down or the view is detached and attached again, those hooks stay behind. They keep the guideline alive, and they keep recomputing constraints for a view that is gone. The styled attributes it reads at construction are never released either. The view should clean up after itself when it leaves the window.

Right now the attach path looks up the primary and secondary targets through the root view. On each target's view tree observer it registers a pre-draw listener as an inline lambda that returns updateConstraints(). Because each lambda is created on the spot and no reference to it is kept, nothing can ever remove it. Every attach adds two more listeners. Each one captures the guideline, so the view can't be collected and keeps running updateConstraints on later frames. Separately, the constructor reads targetPrimary and targetSecondary from the obtained TypedArray and never recycles it.

I'll hold the two listeners as fields, primaryPreDrawListener and secondaryPreDrawListener, each delegating to updateConstraints(). I'll register those same instances and override onDetachedFromWindow to remove them. Keeping stable instances is the only way removeOnPreDrawListener can match what was added. I'll keep two separate instances, not one shared listener, so each target's registration can be removed on its own. On detach, findViewById may return null if a target is already out of the hierarchy, so I use safe calls. A ViewTreeObserver that is no longer alive throws when you call it, so I check isAlive before removing. Then I call super. I'll also recycle the TypedArray right after the two resource ids are read.

A test should attach and detach the guideline repeatedly and confirm updateConstraints no longer runs after detach. It should also confirm that detaching works when a target view is missing or its observer is dead.